The mine-menu consumer that splits motion menus into the upper and lower panels of the Mine screen calls its null and equality checks through an unclear helper imported from the epoxy package, k0_2, using one-letter methods (n, m, e). Nobody reading it can tell which call checks a parameter, which checks an expression value, and which compares two values. The sibling consumers for the same fragment are moving to the standard Kotlin runtime intrinsics. This consumer should do the same, so the intent of every check is readable and behaviour stays exactly as it is.

The consumer switches on an index. In case 0 it casts the incoming object to a list of MotionMenu. It puts every menu whose position equals "up" into upMenus and every other menu, null included, into downMenus. Each panel is shown and filled through its adapter when its list is non-empty, and hidden otherwise. The default case checks the fragment and starts login with MineFragment$ensureListener$mActivity$1$1. Every check goes through k0_2: n on "this$0", m on the list and on each binding view, and e for the position comparison. The names say nothing, which is the whole problem.

From the call shapes and the sibling consumers being converted in the same way, the mapping is clear. n is a parameter not-null check, so it becomes Intrinsics.checkNotNullParameter. m is an expression-value check, so it becomes checkNotNullExpressionValue. e is a null-tolerant equality, so it becomes Intrinsics.areEqual. I could wrap k0_2 in a helper of my own with readable names. That would leave a second copy of the Kotlin intrinsics in the codebase. Pointing straight at kotlin.jvm.internal.Intrinsics matches MineAvatarConsumer and MineActionConsumer, so I'll do that.

The edge case that matters is the position comparison. areEqual has to keep treating a null position as "not up", so those menus still go to the lower panel, just as the comment in this method says. The message strings like "mBinding.motionMenuUp" and "it" stay unchanged, because they only appear when a check fails. Only the import changes at the top; the k0_2 import goes once no call in this file uses it. Other files still import k0_2, one of them alongside Intrinsics, so the class itself stays. The list of other files still converting needs a look.

A test should pin down the partition. Take a list with "up", "down" and null positions: the "up" menu goes to the upper adapter and the rest go to the lower one. An all-"up" list hides menuDown, an empty list hides both panels, and a non-empty list sets the panel to visible. The default branch should still reach the login helper with "mine".